The translated-project settings model can be changed in memory through public setters for its name, default language and script variant. It should be read-only, with values coming only from a manifest, so that code cannot quietly change a loaded project's identity or language settings.

Right now V8TranslatedProject exposes setName, setDefaultLanguageName and setScriptVariant, and V8TranslatedProjectImpl carries them out with eSet on the matching TranslatedProjectPackage literals. Nothing outside tests and manifest loading should be setting these. A project's name is probably tied to the manifest file it is saved under, so renaming it in memory could leave the object out of step with its file. I'm taking the setters off the interface and their implementations out of the impl. Hiding them behind a flag or deprecating them would still leave the public API mutable. Code that really has to write these values can still go through EMF's reflective eSet. I'm leaving getInterfaceLanguageNames alone because it returns a live EList. That means the list can still be edited, and I'm choosing not to change that here.

Anything that calls these setters will stop compiling, so I need to find every caller. ProjectManifestsTest builds its project through TranslatedProjectFactory and the setters. I'll change it to write an XML manifest file, load that, save it, and load the saved TradeDe.tpx. The test should check that the saved project equals the loaded one and that the name, default language, script variant and language list come back intact. It should also check that deleting the project twice throws ManifestException, and that an empty .tpx file makes loadAll throw too.